The bookmark-handling code names the same things differently across screens. WebViewActivity keeps its saved pages in a field called history, and blog tracks the current page as currentSearch. Both hold bookmarks and the loaded URL. Names should state what they hold, so the bookmark code reads alike everywhere.

In WebViewActivity the list loaded from BookmarkStore.getSavedPages is called history. Nothing about it is history, though. WebViewBookmarkListener checks it for currentUrl, appends the URL when missing, and writes the whole list back as JSON through BookmarkStore.setSavedPages. Otherwise it shows the "Already Add this Page" toast. That is the same flow as blog.bookmarks and ChapterFragment's bookmarks. In blog, the URL that BlogWebViewClient records in mode 1 is called currentSearch, even though it is a followed link and never a search term.

I rename history to bookmarks and currentSearch to currentUrl. I also update the comments that mention the old names, including the one in the listener, so each class uses one vocabulary. Behaviour should stay identical: the same store, the same contains check, the same toast. Other users of the old field names still need a search, since a missed reference would stop the build. A test can pin down that adding a new URL persists it once and that adding it again leaves the stored JSON unchanged.